Dialog and view helpers are spread over several classes called ViewHelper, each in a different package (app.view, app.util, app.helper, helper). They have overlapping methods under slightly different names. This listener, like its neighbours, should use the single shared helper in app.layout. Dialogs should still behave exactly as they do now.

Today WorkLovPtClickListener imports app.view.ViewHelper for three things. The first is ViewHelper.newRequestParams, which builds the request map inside the positive-button handler from owner.context, Config.app_msg038, "strutsAction" and "9995". The other two run in the show callback: copyWindowAttributes copies the window attributes into a fresh LayoutParams, and dialogWidth supplies the width. Other listeners do the same jobs through other ViewHelper classes, for example createRequestParams and getDialogWidth in RequiredFieldsSubmitListener. Those are being moved onto app.layout.ViewUtils, so this file should move too.

I swap the import and call ViewUtils.showDialogWithEntry with the same arguments. That is the name the sibling listener now uses for building the request params. I also call ViewUtils.copyWindowAttributes and ViewUtils.getDialogWidth. I keep the call sites instead of inlining the width logic, so every dialog shares one width rule. I still need to check that showDialogWithEntry returns a mutable HashMap that already holds strutsAction, because authKey and woLovPtDTO.woPartNo are added to it afterwards. Whether it also shows the Config.app_msg038 progress dialog the way newRequestParams did needs checking too. A test should confirm that the 9995 request carries the same keys and that the dialog width is unchanged. Once nothing imports app.view.ViewHelper any more, it can probably be deleted.